In the quiz screen, when one of the background operations fails, the loading indicator goes away but the user gets no message and no hint of what went wrong. The failure's message should be shown to the user. Also, leaving the screen should cancel the user lookup, as is already done for the other pending requests.

In the presenter, the callback's onError only calls mView.hideLoading(), and the comment above it says outright that no error is shown. The CodeMessageResp error object carries a message, and I can pass it straight to mView.showError(error.getMessage()) right after hiding the loading indicator. I still need to confirm that showError exists on the contract's view with a String parameter. I'm surfacing the server message rather than a fixed string because it tells the user what actually failed. One edge case is a null message, and I need to check how showError handles that.

Separately, the cleanup method cancels getQuizzeUseCase, updateQuizzeUseCase, updateQuizReadStatusUseCase and friendConfirmationUseCase, but not getUserUseCase. That means its callback could fire after the view is gone, so I'm adding getUserUseCase.cancel() there. A test should check that, on error, both hideLoading and showError are called with the error's message, and that cleanup cancels getUserUseCase.